The filters list decides between dark and light styling by comparing the saved theme setting to a bare literal 1, in both the divider color and the loaded icon tint. This hides intent and silently breaks if theme values change. These checks should use the project's named dark-theme value, with unchanged visible behavior.

In `FiltersAdapter`, two places read `Settings.THEME.get()` and compare it to 1. The first picks `R.color.filter_divider_54` over `filter_divider_white_54` for `holder.divider`. The second, in the icon-load callback, tints the resource white and otherwise dark blue. The comment above the tint also says "THEME is 1", so it carries the magic number too. `Settings.DARK_THEME` already exists, so I compare against it in both spots and reword the comment to say "in the dark theme". I still need to confirm that `DARK_THEME` really holds 1. If it does not, this quietly flips the styling instead of just renaming it.

I could add an `isDarkTheme` helper, but with only two call sites a direct comparison to the shared constant is enough, and it keeps the change to this one file. A test should set the theme to dark and to another value, then check the divider color resource and the icon color filter (white versus dark blue) for each.